In a real-time game, an illegal move leaves both clocks stopped. The move is rejected and the same side still has to move, but its clock no longer runs, so that player can think for free. After an illegal move, the mover's clock should keep counting.

When a move arrives, the move handler checks timer.isRunning() and, if the timer is running, stops it before working out the move time. It then works out the move time, which falls back to the mover's remaining clock when getMoveTime() is 0, and tries the move. If the board throws IllegalMoveException, the catch block only logs the error and calls ExceptionHandler.handleException. Nothing restarts the timer, so the game sits with the same active colour and no clock running.

I'll record whether the timer was running before stopping it. In the catch block I'll restart it with getNextTick(0), but only in that case, so a game whose clock never started stays that way. I'm not undoing any time bookkeeping here, and I should check that the earlier part of the handler hasn't already altered the mover's clock in a way that needs to be reverted. A test should play a legal move, then an illegal one for the other side, and assert that the timer is running and that the same colour is still to move.